The package list on the main screen has three problems. When the server's "success" object has more than ten packages, only the entries keyed "1" to "10" appear and the rest are silently dropped. After a refresh fails, the rows still on screen can no longer be tapped to open their package. And every load leaves its request queue running after the answer or error arrives. The list should show every package the server sends, in the order sent. The rows on screen should always open the package they show. Each load should clean up after itself.

When the "success" field is an object, the response handler runs a fixed loop from 1 to 10 and calls optJSONObject with each index as a string key. Any package under a higher key is never read. A missing key gives null, which throws on the first getString and is caught and logged for that slot. The fix is to walk arr.keys() and read every entry. I keep the per-entry try/catch so that a value which is not an object still fails alone. I call keys.next() inside that try, before anything can throw, so the iterator always advances. The JSONObject keys probably come back in insertion order, which gives the order sent. The array shape of the response stays as it is.

The click listener reads allpackages.get(position). allpackages is probably reset at the start of each load. If a refresh then fails, the adapter still holds and shows the earlier rows while allpackages is empty or different. A tap then indexes the wrong list and probably throws. I could stop resetting the list until the answer arrives, but that spreads the fix across the load path. It is simpler to read the id and name from the adapter whose rows are actually shown, mainAdapter.itemsList. That way the position and the data always match. I should confirm that PackageAdapter exposes itemsList for this. AlbumFragment has the same problem and gets the same treatment through its adapter's getItem.

Each load builds a Volley queue that is never stopped, so its worker threads probably linger. I stop the queue first thing in both onResponse and onErrorResponse, which releases it whichever way the request ends. The same goes for AlbumFragment. There I also drop answers that arrive once the fragment is no longer added, because a rotation during a load would otherwise touch a detached screen. Whether this fragment needs that guard too is worth a look.

Tests should cover three things. First, a "success" object with more than ten keys shows every package in order. Second, after a refresh fails with the server down, tapping a row that is still shown opens HomeFragment for that row's package and sets PersistentUser.pkg_id to its id. Third, recreating the activity while a child list is loading leaves the package list intact and raises nothing.